After a voice note is sent and processed, its audio file stays on the device, even though the recorder's notice tells users that processed audio is deleted. The audio should be removed once processing succeeds, and the recording history should then list the finished note by its result. The voice-note test should also cover this.

Today, StartSessionCoroutine stores the processed result in the workflow state and opens the "meeting_result" flow. Nothing afterwards removes the recording's audio, so the notice promises something the app does not do. I plan to call AudioCaptureManager.INSTANCE.deleteFinished with the recording id right after the flow opens. The call runs on the IO dispatcher inside runCatching, so a failed delete cannot turn a successful recording into an error. The capture manager is meant to publish such a failure as audio_delete_failed; I still need to check that it really does. The existing CancellationException handling stays as it is. Separately, the history screen casts its scope argument straight to CoroutineOwner. CoroutineOwner.of is probably the more tolerant conversion, and the history view needs it to render.

In VoiceNoteTest, the class comment's last sentence gets one more clause covering this step. After the result shows, the test closes it and reopens "Voice note", expecting "Start recording" to be back. It then taps "Recordings" and settles. It checks that the entry shows "Meeting results" as its status and a title starting with "Voice note ", and that no "Summary" text appears.